On the login type screen, if loading the available login types fails, the loading spinner keeps spinning and nothing tells the user. If saving the chosen login type fails, the progress dialog stays open. The user needs a clear message on either failure so they can retry.

Both network calls in LoginTypeActivity have onError callbacks that only write e.localizedMessage to DebugLog and do nothing else. For the fetch of login types, the pbLoading ProgressBar is probably hidden only on success, so after an error it stays visible. For the save, the dialog is probably dismissed only on success, so it stays up over the screen. To the user, both cases look like a hang.

I'll handle each onError the same way the success path ends. For the fetch, I hide pbLoading. For the save, I dismiss the dialog, guarded by isShowing so a dialog that is already gone doesn't cause trouble. Then a long Toast tells the user what failed and to try again. I'm keeping the log call. I'm not adding retry buttons for now, since a message is the smallest useful fix. The callbacks probably run on the main thread, but that still needs a check. A test should force each call to fail and confirm the spinner or dialog goes away and the Toast appears.